The category picker in ProductCategory is harder to read than it should be. It returns its result with a bare -1, and a comment has to explain that -1 means success. The search method builds its request from arrays named s1 and s2. Readability should improve with no change in behaviour.

When a category is tapped, the item click handler builds an Intent aimed at Releases. It puts the category id and name into the "id" and "name" extras, calls setResult(-1, intent) and finishes. A comment notes that -1 is RESULT_OK. That is the value of the framework constant, so I can pass RESULT_OK directly, which the activity inherits. The value the caller gets stays the same, and the half of the comment that explains the number can go. The part naming the extras the caller reads still helps, so I keep it.

In searchCategory, s1 holds the parameter names (just "cname") and s2 holds the matching values (the keyword). I rename them paramNames and paramValues so the call to presenter.buildParams reads as names paired with values. The URL, the flag and request code 1 passed to presenter.request all stay the same. These are local renames plus a constant of the same value, so no other code needs changing. A test, if any, should confirm that selecting a category still returns RESULT_OK with the same extras.